Several tests in the business transaction service test class still cast values that already have the right type. Results of `subscriptionDao.find(...)` are cast to `Subscription`, and `EasyMock.anyObject(Subscription.class)` matchers are wrapped in a `(Subscription)` cast. These casts add noise, trigger unnecessary-cast warnings, and suggest the APIs are untyped when they are not. I want the tests to read cleanly and compile without those warnings. Where a cast is still needed for a real narrowing, it should stay. Test behaviour must not change at all.

Right now the test loads subscriptions with `(Subscription) this.subscriptionDao.find( 11L )` and `find( 1730L )` in several places. These include the activation, terminate-with-workflow, get-workflow and failure-on-activate tests. The mock expectations on `subscriptionService` also pass `(Subscription) EasyMock.anyObject( Subscription.class )` to `provisionResource`, `activateSubscription` and `cancelSubscription`. These casts look like leftovers from when the DAO and the matcher returned `Object`. The DAO is now probably generic over its entity type, so `find` hands back a `Subscription` directly. The class-taking `anyObject` is generic in its argument type, so it already yields a `Subscription`. The casts do nothing except produce warnings and clutter.

The fix is simply to drop those casts and leave every call, argument and assertion exactly as it is. I'm not tempted to change the matchers to something else, such as `isA` or the untyped `anyObject()`. Those would change the expression more than needed. The class-taking form already expresses "any Subscription" and now types correctly on its own. The same redundant-cast pattern appears in other test classes, such as workflow DAO, payment-info-change and credit-card activity tests, with `find` and `save` results and `getWorkflowActivities().get(0)`. I'm cleaning those the same way so the suite is consistent.

One cast I must keep is `(SubscriptionActivationTransaction)` around `this.businessTransactionService.save( new SubscriptionActivationTransaction( ... ) )`. `save` on the service probably returns the base `BusinessTransaction`. That cast is a genuine narrowing so the test can use the subtype, and removing it would probably not compile. I'm only touching casts whose source expression already has the target type. I'll rely on the compiler to confirm this for each one. If any `find` turned out to return a supertype, the build would fail there and I'd restore that cast rather than guess.

I also need to consider overload resolution on the mocked service. A cast on a matcher argument can sometimes be what picks an overload. Here the expression without the cast already has static type `Subscription`, so the same method is selected either way. The recorded expectations are identical. That covers both the non-strict mock for `provisionResource` and `activateSubscription`, and the strict mock where `activateSubscription` throws and `cancelSubscription` is allowed `anyTimes()`. The same applies to the `.once()` expectation where `provisionResource` throws `ProvisionResourceFailedException`. At runtime, removing a redundant reference cast only removes a check that could never fail. Nothing observable changes: the same entities, mocks, call order checks and assertions.

Nothing else in production code needs to change. This is confined to test sources. The reassignments `subscription = this.subscriptionDao.find( 1730L )` keep using the already-declared `Subscription` variable, so their types line up too. The comments around these spots describe what the data and mocks do, not the casts, so they stay accurate as written.

As for verification, no new test is called for, since behaviour is meant to be identical. The existing tests are the check. The class must still compile, and the affected tests should pass as before. That means subscription 1730 stays `ACTIVE` after a provisioning failure, has a null activation date after the activation exception, and transaction 41813 is reached the same way. The build should also no longer report unnecessary-cast warnings for these lines.